When the recycler screen opens, both filter spinners trigger a load of the first page. If a first-page reply arrives after the page counter has moved on, the list treats it as a later page and appends it, so items show up twice. The red-tip handling is decided the same way. Each reply should be handled as the page it was requested for, so a late first page replaces the list.

The request method puts `pageIndex` into the params, but the callback reads `pageIndex` again when the reply arrives. `pageIndex` is probably a field, since the anonymous callback uses it and it changes between loads. With two first-page requests in flight, or a load-more started before an earlier reply returns, the value at reply time may no longer be 1. `onLoadData` then receives the wrong index and appends instead of replacing. The same stale value decides whether `removeChildKey` is applied, which is meant for the first page only. It also decides whether `clearRecycler` drops all red tips. So a late page-1 reply can keep tips it should clear, and a later page's empty reply could clear tips it should keep.

The cleanest fix is to copy the page number into a final local when the request is built. The callback then uses that copy for the empty-bin check, the `removeChildKey` choice and the index passed to `onLoadData`. Cancelling the older request or adding sequence numbers would need more machinery, and the helper already replaces the list whenever it gets index 1. `recyclerId` and `homeId` are also still read when the reply arrives, which needs a separate look. A test should delay one of two first-page replies until after `pageIndex` has changed. It should then check that the list is replaced without duplicates and that `clearRecycler` runs only for an empty, unfiltered first-page reply.